The log calls in AkomaConverter pass severity as bare integers: 0 for informational, 1 for errors, 2 for warnings. Nothing at the call site says which is which, so readers have to remember the mapping, and a wrong digit mislabels a message with no sign of it. I want every logging call in this file to express its severity through the named levels that LogMessage already defines. Behaviour and message text should stay exactly the same. Only the intent should become readable, so future edits don't misclassify diagnostics.

Right now AkomaConverter reports problems in two ways. Most calls go through the private logMessage helper with a literal first argument. The "book title" notice builds a LogMessage directly with 0 and pageNumber and adds it to messages. The literals follow a consistent scheme. Unassigned references, missing labels, missing preface, unparseable dates, heading creation failures, unknown labels, unknown title states, unlinkable article titles, images inside tables, image write failures and blocks without a label all use 1. The subarticle-as-text notice, invalid cell content and multinotes use 2. The book title uses 0. Nothing in the file explains these numbers, so the meaning only exists in whoever wrote LogMessage.

The fix is to replace each literal with the matching named level on LogMessage: LEVEL_ERROR for 1, LEVEL_WARNING for 2 and LEVEL_INFO for 0. I still need to check that those constants exist and hold exactly those values. If LEVEL_ERROR were not 1, the swap would quietly change the severity of every message, and anything downstream that filters or counts errors would behave differently. The whole point is that this is a pure renaming with identical runtime behaviour.

I considered adding an enum, or helper methods such as logError and logWarning. An enum would change the signature of logMessage and the LogMessage constructor, and probably of code in other files that reads the level. That is a larger, riskier change than the problem needs. Helper methods would be tidy, but they add surface area, and callers would still mix styles unless the int overload were removed. Using the constants the type already exposes keeps logMessage and the LogMessage constructor untouched and confines the change to this file.

I'll keep the level assignment of every message as it is, even where one looks debatable. "images in table not yet managed" is logged as an error while the similar "multinotes not yet managed correctly" is a warning. Reclassifying either one would be a behavioural change and belongs in its own discussion, so I won't fold it in. The message strings, including the leading spaces in a couple of them and the pageNumber - 1 arithmetic, stay exactly as they are. The one call that bypasses logMessage and constructs LogMessage directly gets the same treatment, so no bare number is left in the file.

Edge cases are few because control flow doesn't change. The catch blocks still swallow the exceptions after logging. The loop over leftover references still logs each one and then clears the list. The default branches still fall through as before. I'll grep the file for any remaining logMessage call or new LogMessage( call with a numeric first argument, so the conversion is complete rather than partial. Other files that log with raw integers are outside this task, though they would probably benefit from the same cleanup later.

For tests, I want coverage that pins severities rather than just text. Feed the converter a block with no class name and assert that the resulting message has level LogMessage.LEVEL_ERROR. Trigger a multinote and assert LEVEL_WARNING. Check that the book title entry is LEVEL_INFO with the right page number. Since the change should be behaviour-neutral, these tests should pass both before and after, which is exactly what confirms the constants map onto the old literals.